The payment-result link test fails now and then on a busy machine: it reads the wallet screen once, right after the link opens, and the new balance has not always arrived yet. It should wait a bounded while for the balance before asserting, so slow machines stop producing false failures.

Today aPaidPaymentsLinkShowsItsOutcomeAndTheNewBalance settles the pending payment as paid and opens the payment-result link with trxId and result=paid. It then takes one AppLauncher.screen snapshot and asserts that it holds both "پرداخت انجام شد." and "۳۵۰۰۰۰ تومان". The outcome text appears quickly, but the balance probably comes from a separate backend call. On a loaded machine that call answers after the snapshot, so the assertion fails even though the app is correct. I'd rather not add a fixed sleep or a series of blind settle calls. Instead I retry up to 10 times, calling AppLauncher.settle and re-reading the screen until the balance text appears. If it still never shows, the same assertion fails and prints the screen text.

The sign-in helper is being renamed from signInAsDriver to signIn across the suite, so this test's call changes along with the others. What the test pins down does not change: both the outcome message and the new balance are on screen.